The team detail screen has drifted out of step with the rest of the app. It still imports error messages from an old package. Its presenter setter takes a bare Object. It writes the parsed count into the work-car field instead of the UAV field. It still marks its loading helper as an override. Leaving a team also wipes the stored user ID, when only team data should go. Photo results for request codes 1, 2 and 4 are handled even when the user cancels. The screen should compile against the current contracts, keep the user signed in, and act only on confirmed picks.

Several parts of this activity now rest on stale assumptions. ErrorMessages is imported from util.error, and the shared class now lives in util.errormessage, so the import has to follow it. setPresenter accepts an Object and casts it to TeamDetailPresenter. The view contract probably now hands over a typed presenter, the same way the sibling activities are being moved over. So the parameter should be TeamDetailPresenter. The existing cast then does no harm and can stay. showLoading13 carries @Override, but the contract probably no longer declares it. I keep the method as a plain public method that calls showLoading, because callers may still use it.

Two behaviour bugs matter more. In onActivityResult the condition is a chain of || checks ending in one && check. Since && binds tighter than ||, RESULT_OK is tested only together with requestCode 3. Codes 4, 1 and 2 pass even on a cancelled result. The later data != null guard is the only thing stopping a bogus upload. Putting parentheses around the || chain makes RESULT_OK apply to all four codes. That keeps the existing "1 to 4 from openPhotoSelector" convention, so I don't need to restructure it into a switch. Second, showMessageRes clears the team name, user ID and team number. Clearing the user ID probably leaves the account in a half-signed-out state after leaving a team. Only the two team fields should be reset, and the Javadoc should say so.

The count parsed from input, with NumberFormatException caught, goes to setWorkCarNum. The field that value belongs to is probably the UAV count, so it should go through setUavNum. I need to confirm the detail bean exposes that setter. I also need to check that nothing else still reads the work-car value expecting this number.

Tests should pin down the result filter. A cancelled result for each of codes 1 to 4 must trigger no upload, and RESULT_OK for each must upload. After showMessageRes, the stored user ID must be unchanged while the team name and team number are empty. The parsed count should land in the UAV field of the bean.